The news search binding base class refers to its superclass and its lifecycle owner type by unclear short names, androidx.databinding.r and androidx.lifecycle.y_2. This leaves the contract hard to read and out of line with the other binding bases. It should use the real data-binding base class and the real lifecycle owner type.

NewsSearchFragmentBinding currently extends androidx.databinding.r. It keeps an mLifecycleOwner field typed as androidx.lifecycle.y_2 and declares the abstract setLifecycleOwner with that same type. Several sibling bases, such as IxriRiaFragmentBinding, NewsFeedFragmentBinding and StationsFragmentBinding, already extend ViewDataBinding. So the odd names in this file are not a deliberate alternative. They just make the class unclear and inconsistent. I want it to extend androidx.databinding.ViewDataBinding and to type both the field and the setter parameter as androidx.lifecycle.LifecycleOwner, written fully qualified like the rest of the file.

The same owner-type fix has to land across the other binding bases: CategoriesFragmentBinding, SearchFragmentBinding, HomeActivityBinding, ContactsFragmentBinding and OtherAppsFragmentBinding (which names its setter setOwner). That way callers and generated subclasses all agree on one signature. Subclasses that override setLifecycleOwner will probably need their parameter types updated to match, so those still need a look. A compile check is the main test. It should pin down that each concrete binding still overrides the abstract setter and that a fragment can pass itself, or its view lifecycle owner, as the owner.